Callback parameters in MainActivity's location listener are named `i`, `s` and `s1`. Anyone reading the code cannot tell which value is the error code and which is the status code. Give them descriptive names, in line with the clearer callback naming used elsewhere in the project.

Today `onLocationChanged(TencentLocation, int i, String s)` handles only the result where `i == 0`. `onStatusUpdate(String s, int i, String s1)` calls `instance.removeUpdates(locationListener)` when `i` is 5 or 2. Because of these placeholder names, readers have to guess that one `i` is an error code and the other is a status code. That makes the existing comments about result code 0 and status codes 5 and 2 harder to check. I'll rename them to `error`/`reason` and `name`/`status`/`desc`, and update the two conditions to use the new names.

This is purely a rename. The comparisons stay `== 0` and `5 || 2`, and the branches are untouched. Java parameter names are not part of the override signature, so the interface contract doesn't change. The same cleanup is running across the callback interfaces and their implementations, such as `TrueOrFalse` becoming `hasData`, so the naming stays consistent. No behavioral test is needed. Compilation plus the existing location flow is enough to confirm nothing moved.